The slot machine screens draw their bet and credit amounts at the fixed point 0,0 in the test harness's drawn-text output, so labels pile up in the corner instead of sitting where the layout puts them. We want those amounts drawn at real positions on screen. The slots tests read the bet and credit values by looking for text at 0,0. Once the text has real coordinates those checks would fail even though the screens are correct, so the tests need to accept any position while still checking the exact value.

The tests in SlotsJobsTest read the rendered screen through h.exec("show"), which prints each drawn string as a line of the form "text X Y value". Right now the money labels this concerns, such as the bet shown as "$10" or "$40", the Sweet Bonanza bet "$30.0", and the credits read by numbers(...), are matched with the literal prefix "text 0 0 ". That only works because these labels are drawn at coordinate 0,0. The rendering change elsewhere gives them real coordinates, so every one of these matches would stop finding its line.

I'll make the coordinates free while keeping the value exact. Where the test uses contains on a literal, I'll switch to matches with "(?s).*text \\d+ \\d+ \\$10\n.*". The DOTALL flag lets the pattern cross the other lines of the dump, and the trailing newline anchors the value so "$10" can't also match "$100" or "$10.5". That matters here because the old contains check had no such guard. Where numbers(...) pulls values with a capture group, I'll replace "text 0 0 \\$([0-9.]+)" with "text \\d+ \\d+ \\$([0-9.]+)". The order in which matches come back is then still the order of the lines in the dump, so get(0) and get(1) in the spinBonanza helper and in the credit-balance assertion keep meaning the same labels, provided the drawing order hasn't changed. That is worth checking against the renderer. I won't pin specific coordinates, because that would tie the tests to layout details that have nothing to do with bet or credit logic.

There are some edge cases. "\\d+" assumes non-negative integer coordinates. If the renderer prints negative or fractional positions, the pattern needs widening, so I should look at how "show" formats them. The trailing "\n" assumes the label line is followed by a newline and isn't the last line without one. The "$30.0" pattern leaves the dot unescaped, so it matches any character there. That is slightly loose but harmless. Other strings like "Créditos: 1280.0" and "TURBO: ON" stay as plain contains checks, because they don't depend on position.

The tests should still check that the bet steps from $10 to $40 and back to $10, that Sweet Bonanza shows $30.0 after its clicks, that credits never drop during free spins, and that the balance after a paid spin equals before minus 10 plus the win, within 0.11.